Pressing Back before the web view has committed any page crashes the app. At that point the web view reports no URL, and the back handler calls a method on it anyway. Back should behave sensibly in that state and never crash the activity.

Right now onBackPressed reads mWebView.getUrl() and immediately calls equalsIgnoreCase on it to check it against the allowed main and intro URLs. Before the first page commits, getUrl() returns null, so the first comparison throws a NullPointerException. The simplest fix is a null guard wrapped around the whole OR chain. With a null URL, the handler then skips the direct exit prompt and falls into the else branch, which checks canGoBack(). I keep that existing path instead of adding a separate null case. What that branch does when there is no history probably still needs a look.

For the test, I'll null the shadow web view's originalUrl to simulate "no page committed yet", press Back, and dismiss with the negative button. That pins down that the activity survives and a dialog appears. Since a dialog now exists, the later check must become assertFalse(latestDialog().isShowing()) rather than assertNull.